On the Earnings screen, tapping the "from" and "to" date fields does nothing useful. The app already downloads the list of days the driver has records for, but that list never appears to choose from. Nothing follows a choice either: no "to" list is fetched and no earnings for a range are loaded. Drivers should be able to tap "from", pick a day from the server's list, then tap "to", pick from the days valid after that start, and see their earnings for that range. This lets drivers check what they earned over any period, not only the default view.

Right now the fragment holds two AutoCompleteTextViews, from and to, each inside a clickable container. Tapping the from container clears date_to and empties the to field so a stale end date can't survive a new start. Tapping the to container shows the select_date_from toast in one branch, probably when no start has been chosen yet, and does nothing otherwise. The days request fills from_array from Days_Response.getDays(). But that array is never attached to the field, so there is nothing to show. Neither field reacts to a selection, and nothing ever asks the server for a range.

So the data is already there. The missing pieces are the wiring that shows it and the steps that follow a choice. I'll give from an ArrayAdapter over from_array using android.R.layout.simple_dropdown_item_1line once the days arrive. The from container will open it with showDropDown() after clearing the to field. The to container will open its list only in the branch where a start date exists. A plain ArrayAdapter is enough because the server sends plain day strings and decides which days are valid. A date picker would let drivers pick days with no records, and a custom adapter adds nothing for a one-line list.

Each selection triggers the next step. Picking from stores the text in date_from and fetches the valid end days through service.get_To with the user id, date_from and lang, then sets that list as to's adapter. Picking to stores date_to and requests the statistics for the range. For that request I'll build a JsonObject with mandoob_id, from_date, to_date and lang, the same body style the driver status call uses. The progress bar shows while it runs. On a response whose getSuccess() is 1, getWeeklyEraning() goes into days_earning and set_earning() redraws the numbers. I'll reuse set_earning() so range results render exactly like the default view, not through a second display path. I still need to confirm that the Api_Service methods get_To and get_from_to exist with these signatures and that the response types match. I also need to check that to_array is declared and typed to fit an ArrayAdapter.

Edge cases. If the server returns a null body for either day list, the adapter is simply not replaced, so the field keeps whatever it had. For a fresh start date that means to keeps the list from any earlier start. If the range call fails or returns success other than 1, the progress bar must still hide. On a network failure the errortryagain toast appears. Changing the start date must clear date_to and the to text before a new to list arrives. That is what the existing from click handler does, so a new start never pairs with an old end.

Gson's JsonObject has to be imported along with AdapterView and ArrayAdapter. No layout changes should be needed, since both fields already exist as AutoCompleteTextViews.

A test should check several things. The from dropdown fills from the days response. Choosing a from day calls get_To with that exact text and fills the to dropdown. Choosing a to day sends both dates and lang in the body and updates the earnings through set_earning(). Tapping to with no start shows the toast and opens no list. Reselecting from resets the to field.